The Shadbala observer builds its table rows and toggles the loading spinner using bare Android integers. Visibility is set with 0 and 8, orientation with 0, layout params with -1 and -2, gravity with 17, and text-size units with 2. A reader has to know the framework's internal values to tell what the screen does, and the comments have to spell out that 0 is VISIBLE and 8 is GONE. The magic numbers should be replaced with the framework's named constants. Behaviour must stay exactly the same, so the table and loading states look unchanged.

Today ShadbalaObserver handles two streams. For kind 0 it makes contentLayout visible and hides progressBar. It then walks the labels array and builds one horizontal LinearLayout per label, with a title AvenirText and seven value cells. Each cell's text size comes from the "font_size_type" preference: Large is 16, Small is 12, Regular is 14, all in sp. The other stream unboxes a Boolean. True shows the content and hides the spinner, false does the reverse. Every one of these calls passes a raw integer. There is setVisibility(0) and setVisibility(8), setOrientation(0), new LinearLayout.LayoutParams(-1, -2), setGravity(17), and setTextSize(2, ...). Nothing is broken, but the intent is buried in numbers.

The need is readability. The comment above the first visibility pair has to translate the numbers ("0 is VISIBLE, 8 is GONE"). A reader who does not know that 17 is CENTER, or that unit 2 is sp, cannot check the code against the comments about font sizes. I will swap each literal for its framework constant. Visibility uses View.VISIBLE and View.GONE. The row params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the orientation uses LinearLayout.HORIZONTAL. Cell alignment uses Gravity.CENTER, and text size uses TypedValue.COMPLEX_UNIT_SP. These constants have exactly the values being replaced, so the compiled behaviour is the same. That means visibility ordering, row structure, sizes and the bold last row all stay as they are.

One alternative the code suggests is to fold the three repeated preference checks into a helper that returns a size. Another is to read the preference once per row instead of up to three times per cell. Both would be worthwhile, but they change the shape of the code and could change behaviour. If the preference holds an unrecognised value, no setTextSize call happens at all, and a helper returning a default would quietly change that. I am keeping this change to constant substitution so it can be reviewed by eye.

I will not touch everything. The value cells build their params with new LinearLayout.LayoutParams(0, -2, 0.5f), and I am leaving that -2 as it is for now. It is the same WRAP_CONTENT, so it could be converted later for consistency, but leaving it does not affect correctness. The zero width with a weight is intentional and should stay a literal. The edge cases the comments describe stay unchanged. A missing key or an array with fewer than seven entries throws JSONException, which ends the loop after contentLayout is already visible. The Boolean stream still unboxes and would fail on null. I am not altering either.

The file needs three new imports: android.util.TypedValue, android.view.Gravity and android.view.View. LinearLayout and AvenirText are already imported. No other file has to change, because ShadbalaFragment's fields contentLayout, progressBar, preferences and activity are used exactly as before.

Since the constants equal the old literals, a test can only confirm that nothing moved. It should check that a kind-0 result leaves contentLayout VISIBLE and progressBar GONE. It should check that true and false on the Boolean stream flip the two views each way. A row should be HORIZONTAL with MATCH_PARENT width and WRAP_CONTENT height, and value cells should be centred. Text sizes should resolve to 16, 12 and 14 sp for Large, Small and Regular.